The shared Helper utility doesn't build against the libraries the app uses. It calls RxJava, Retrofit, Firebase Auth and string helpers through short, unclear names, and it uses player-service and API accessors that no longer match those classes. It is also final, so app code cannot extend it. I want Helper to compile and behave as before, using the libraries' public APIs and the current player-service and API surface, and to be open for subclassing. This matters because the app's session layer needs to build on Helper, and right now the common module won't compile.

Helper currently reaches its dependencies through names whose meaning is unclear: bf.h_2 and hd.t_2 imports, t_2.v and t_2.g, response.f() and response.a(), firebaseAuth.d() and firebaseAuth.l(). From context, t_2 is clearly the reactive single-value type. v wraps a ready value and g builds one from an emitter. f() is the success flag on a Retrofit response, a() is its body, d() reads the current Firebase user and l() signs out. h_2.s is used as a "blank string" test on compressed.id and compressed.key. None of these resolve against the real libraries, so the file cannot compile as it stands.

The direct fix is to say what each call means. getCompressedDictionaryObservable returns io.reactivex.Single. The prefs shortcut becomes Single.just and the network path becomes Single.create. The response checks become isSuccessful and body(). hasUser reads firebaseAuth.currentUser, and userlogout calls signOut(). The blank checks become Kotlin's isBlank(). The background task reads lormedorAPI.urlDict as a property, while the Single path already calls getUrlDict(). I make both call getUrlDict().execute() so they agree with how LormedorAPI is actually declared. In userlogout, RBMediaPlayerService is reached through getInstance() and stopped with stopPlayback(). The TalsaLiaAction code uses that pair for its "stop" action once it moves from instance() to getInstance(), so the two callers match. I considered keeping a small local shim object named like the old helpers instead. That would only keep the confusion alive, and the real APIs are what every other caller uses.

The class also becomes open. The app's session helper needs to subclass Helper and reuse showProgress, hideProgress, getImageUrl, hasAuthToken and userlogout under its own names. Kotlin classes are final by default, so the Java subclass cannot extend it otherwise. I leave the methods themselves non-open. The subclass only adds new members, mostly wrappers that call through, so nothing needs overriding yet.

There are edge cases to keep in mind. isBlank() is called directly on compressed.id and compressed.key. If ImageUrlCompressed declares either as nullable, this won't compile and needs isNullOrBlank(), so I still need to look at that class. isBlank treats whitespace-only strings as blank. I'm assuming the old helper did the same, and I should confirm that so getImageUrl doesn't start accepting or rejecting keys it didn't before. In the prefs branch, Single.just emits right away and caches the dictionary in memory. That ordering doesn't change, and neither does the rule that the network is only hit when prefs holds nothing. In the Single.create body, an unsuccessful response or a null body must still end in a terminal signal rather than leave the subscriber hanging. I should check that the rest of that lambda still calls onError in that case.

Other code has to move in step. RBMediaPlayerService must expose getInstance() and stopPlayback(), and LormedorAPI must expose getUrlDict(). Callers in other files that used the older accessors, such as the TalsaLiaAction player actions, need the same renames. Anything that subscribed to the old return type of getCompressedDictionaryObservable now receives a Single and has to be checked.

Tests should pin down four things. First, getImageUrl returns null when compressed is null or when id or key is blank. Second, getCompressedDictionaryObservable emits the prefs dictionary without calling the API, and on the network path it saves a successful non-null body to prefs. Third, hasUser follows currentUser. Fourth, userlogout calls signOut, clears the token and cache, and calls stopPlayback only when a player instance exists.